The stalling-download server used by the read-timeout test in DownloadFileTaskTest is written out inline, and the same handler is copied verbatim in AppUpdateTest's hanging-download test. The two copies should be defined once and kept identical, so that a fix or tweak to the stall behaviour reaches both tests.

In aBodyThatStallsFailsTheDownloadOnItsReadTimeout, the lambda passed to server.createContext does three things. It sets a Last-Modified header. It answers HEAD with no body. For a GET it declares 1000 bytes, writes and flushes 10, then blocks on the hang latch until the test releases it, and it closes the exchange either way. AppUpdateTest has the identical lambda on the apk path. Both test classes already lean on Fixture for shared setup, so a static factory there that takes the CountDownLatch and returns an HttpHandler fits. Each test then passes its own latch and keeps its own path.

Behaviour must not change. The header value, the -1 length for HEAD, the 10-of-1000 bytes and the swallowed InterruptedException all stay exactly as they are. That keeps both tests proving what they proved before: the download fails on its read timeout instead of hanging. Fixture needs the HttpHandler import. No new test is needed.